Account entries misbehave in two ways. First, adding a row to the local list can store a stale or missing amount instead of what is typed in the amount field, and a blank field should count as zero. Second, posting entries to the ledger server never reports "Created" or closes the screen, even when the server accepts them. Users cannot tell that their entries were saved.

When the user adds a row, the code calls db.AddAccData with type, name, ledgerid and amt, then clears edtamt. Nothing in that branch reads edtamt first, so amt holds whatever it was last set to elsewhere, possibly nothing. I will read the field right before the insert and use "0" when it is empty, so the stored row always matches the screen. I am not adding more validation here, such as non-numeric input, and it is worth checking whether other code paths that set amt are still needed.

In addNormal, CallFinish treats only statuscode 201 as success. ServiceHelper probably hands CallFinish only a 200, so that branch never runs and a good post is handled as a failure. The fix is to compare against 200 and correct the doc comment to match. A Robolectric test should add an entry with a blank amount and check that the stored amount is "0". It should also post against a backend returning 200 and check for the "Created" toast.